The view binding classes, BillingMainBinding among them, implement a project-local BaseBinding interface and look up child views through an unclear helper, e_2.k, under the Glide package. That makes them hard to read and ties them to an opaque dependency. They should rely on the standard AndroidX view binding contract and lookup instead, so the code is clear and maintainable.

Right now BillingMainBinding implements binding.BaseBinding. Inside its missingId block it finds toolbar_layout by calling e_2.k(id, rootView), and when that returns null it breaks out so the id can be reported. The name e_2.k says nothing about what it does, and it lives under com.bumptech.glide, which has no business being involved in view lookup. The other binding classes, such as MainBinding, FaqBinding, PurchaseDialogBinding and CategoryTagsItemBinding, follow the same pattern. It makes sense to move them all together. I'll switch to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: rootView comes first and the id second.

The null-check and break-to-missingId flow stays as it is, and so do any casts at the call sites. Before BaseBinding and e_2 can be dropped, I still need to check that the viewbinding artifact is on the classpath and that nothing else uses them. A test should inflate billing_main and assert that toolbarLayout binds. It should also confirm that a layout missing toolbar_layout still fails with that id in the error.